The world menu screen still uses unclear accessor names: the reward ad slots are positioned through an odd position setter, and the ads flag is read through a chain of one-letter calls. Other screens are being moved to readable, consistent names. This screen should follow suit, so its ad logic can be read and maintained, with no change in behaviour.

Today the screen builds two NativeAdPanel reward slots and places each with setPositionX(415 * AppConstants.scaleX). Later it decides whether to offer native ads by reading gameContext.getAds().b().e into adsDisabled. Ads are offered only when they are not removed, that flag is false, and starCount is at least 10. The names b() and e say nothing about what they are. Related classes are taking the same kind of rename, such as fitTo, getRenderer and enableTouch. So I only switch this screen to the renamed members: the standard x setter on the panels, and the named app-config accessor and its field on the ads object.

This is meant as a pure rename, so I need to confirm that the x setter on NativeAdPanel does exactly what setPositionX did. I also need to confirm that the config field is the same one that e was. The local is called adsDisabled but the field is named adsEnabled, so the meaning of that flag still needs a look. A test should check that both slots land at the same x, and that ads show or hide under the same conditions as before, including the starCount threshold of 10.